Composables across the app currently read semantic colors and typography directly through `AppTheme` (`getSemanticColor`, `getTypography`, `semanticColor`, `typography`). These reads should go through one shared accessor object instead, so theme lookups are consistent and are all routed the same way from every screen.

In this class, the `TabRow` pulls its `WHITE_0d7_KjU` color from `AppTheme.getSemanticColor(p1, themeStable)`. The button layout branches on `AppTheme.getTypography(p1, themeStable).isLargeFontSize()`. The same direct `AppTheme` reads appear in many other screens, such as the base pay fields, the failed asset row and the document box screens. I want every one of them to go through `ThemeAccessors`. I am only changing where the lookup goes. Each call keeps the same arguments, the same composer and stable value, and reads the same token, so the colors and fonts on screen should not change.

`themeStable` still comes from `AppTheme`. In another file the stable value is also taken from ``AppTheme.`$stable` ``, so I keep that as it is. I need to check that `ThemeAccessors` has overloads matching all three call shapes: the composer-and-stable form, the no-argument form and the plain property form. A good check is that the tab color and the large-font branch give the same result as before.